The main screen's body cannot be handed to the shared screen frame (ScreenScaffold) as its content. The frame passes a nav controller, snackbar host, coroutine scope, result-status state, context and an optional name, but this screen only takes its own wrapped forms of those through Render. Several calls inside Render also point at helpers that are probably gone or changed, such as PeriodicTask, longValueOf and a few unclear small classes. The screen should plug straight into the frame and build, while keeping its sync, restart-on-timestamp, list-timeout and 10-second polling behaviour unchanged.

MainScreenContent holds the screen's state and exposes one composable, Render, which takes its arguments as the wrapped types o5.t_2 and b1.e9_2 and an untyped MutableState<Any?>. Inside, it keys an effect on longValueOf(timestampState). It launches sync through ma_2 and loads the list through u_2. It polls through PeriodicTask(coroutineScope, 0, 10000, ia_2(...)) and draws the activity content through b1.x6_2.c with a k1_2 lambda. The frame works in plain NavController, SnackbarHostState and MutableState<ResultStatus>, so the two don't meet, and the helper names Render relies on probably no longer resolve.

I'd rather not rewrite Render's signature, since its body is written against the wrapped types and other callers may depend on it. Instead I make the class itself the composable function type the frame expects, with six parameters ending in String?, and give it an invoke that adapts the arguments. It casts the nav controller to o5.t_2 and wraps the snackbar with b1.e9_2.of. It casts the status state to MutableState<Any?> and passes the name on with toString(). The casts are unchecked, so they are suppressed. Whether the frame's NavController really is an o5.t_2 needs a check, because a wrong type only fails at runtime. I also want to look at how Render uses the name when the frame passes null, since toString() turns it into text rather than null.

Inside Render, the timestamp key can read timestampState.value directly. That keeps the same key, so each change still cancels and restarts c_2. The sync effect stays keyed on Unit, so it still runs once, but its body becomes a trailing lambda that builds SyncCoroutine and calls invokeSuspend. The notification state is wrapped with f1.z0_2.of and cast to the ResultStatus form. Polling moves to ComposeUtils.repeatEffect with the same 0 delay and 10000 period, driven by StateActionHandler with the repository and pollingState and passed currentComposer explicitly. The activity content lambda needs the scope wrapped with vg.b0_2.of. The na_2 and u_2 classes Render already constructs need explicit imports from a8. The imports for the frame's types, ComposeUtils and ResultStatus come in, and PeriodicTask goes out.

A test should host the screen inside the frame and confirm it composes, with the frame's values arriving correctly in Render. It should also check that the sync coroutine starts once per entry and not on recomposition. A change to the timestamp should restart the keyed effect, and a new list instance or timeout should restart u_2. The polling handler should fire right away and then every ten seconds, and stop when the scope is cancelled.